The personalize recommend report view model no longer builds against the current repository classes. It reads the beacon user's context through an accessor that `BeaconRepository` does not offer under that name. Other code also needs to reach `bkRepository` on this view model, and today it is private. Both personalized recommendation requests, the normal one and the search one, need to compile and keep sending the beacon user UUID as before.

Today `MsPersonalizeRecommendReportViewModel` takes the UUID for `loadPersonalizeRecommend` and `loadPersonalizeSearchRecommend` from `BeaconManagerX.getUserData(beaconRepository.context)?.beaconUserUuid`. The other view models that are being aligned, such as `MsPersonalizeTopViewModel`, `MsPropertyDetailViewModel` and `PersonalizeRecommendViewModel`, are switching the same call to `beaconRepository.mContext`. That suggests the repository exposes its context as `mContext` and `context` does not resolve. I'll make the same swap at both call sites here rather than add a `context` alias on the repository, so every caller uses one accessor. Behaviour should stay the same: a missing user still yields a null UUID, and that null is passed through unchanged.

`bkRepository` is also going from private to a public `val`. This mirrors `PersonalizeRecommendViewModel`, so some caller outside the class probably reads it. I should check that before relying on it. Nothing else in this class depends on its visibility. A test should confirm that both load paths pass the UUID from `getUserData(mContext)`, including the null case, and that `bkRepository` can be read from outside the class.